The start-and-sync test checks rooms, tables, categories and the server code, but not two things. It does not check that a device with no saved language gets its own language stored on first sync. It does not check that the synced modifiers come through with their info entries and their nomenclature links and items. Both need coverage so regressions show up.

The sync test currently asserts the table list, that there are three categories, and a server_code of 1009000L. It says nothing about the language setting or about modifiers. Since no language was saved before the first start, the app should probably store the device's language, which is "en" under the test environment. I'll assert settings().getString("language", "") equals "en" right after the server code check. The settings test moves its language pick to item 2 and "ru", so "en" as a chosen value no longer hides this default.

For modifiers I'll fetch model.getModifier("1") as a ModifierData and check three things. Its getInfoData() has 2 entries. Its getNomenclatureLinks() equals a list of "6". Modifier "2" gives getNomenclatureItems() of "5" and "7". Comparing against Arrays.asList pins the order as well as the contents. That needs imports of ModifierData and java.util.Arrays. The expected ids assume the fixture server data, which I still need to check against.